The deep-link router should handle only the app's own scheme (articles and topics), the account site's log-in and sign-up pages, the subscription site's offers, and articles on the site by slug. Today it also sends account profile pages and the site's newspaper page to dedicated screens. Those routes should go, so the router and its tests no longer depend on the main or profile screens.

At present the account-host route handles "/login" and "/inscription" and then looks up every other trimmed path in a profilePages map of class names. It builds an intent by name and keeps it only when resolveActivity finds the screen. The content-host route checks the trimmed path: "/offres" goes to subscriptionIntent, "/journal" to MainActivity.createIntent with StartOn.KIOSK, and anything else to articleIntent with the last path segment. I am dropping the map and both special cases. Any other account path returns null, and the content host always yields articleIntent when the slug is not blank. The MainActivity import goes away. I update the comments on those two routes to match.

One consequence needs a look. A content-site link to "/offres" or "/journal" now becomes an article intent with that segment as the slug, not the offers or the kiosk. Offers still open through the subscription-site route, which is unchanged. In the tests I remove the kiosk and profile cases and their MainActivity and ProfileActivity imports. The subscription-host case, which checks FentenoPlanActivity and EXTRA_AS_MODAL, stays as it is.